The hitch-ride tests cover posting orders and the driver's pending list only up to the point where rows appear. Nothing checks what happens after that. Nobody verifies that an order another driver has taken leaves the list on refresh. Nobody verifies what tapping a row does for a certified driver or an uncertified one. Nobody verifies how an accepted order this driver has left in progress is handled, either while it is still live or after it expires. These flows decide whether a driver can actually take a ride. They need tests that catch a regression.

The existing tests in HitchRideTest already give me most of what I need. postedByAnother puts a passenger order into the data platform under another user. page(start(), CarOrderFragment.class) brings up the driver page. row finds a passenger's row by its start text, and waitFor polls until a condition holds. The last test checks the retry toast, and the file has nothing after that. So I am adding cases, not changing any helper.

First, a taken order should drop off the pending list. I can use AppStart.dataPlatform.setStatus to flip the order to "ACCEPTED", as if another driver took it, and then trigger a refresh. The refresh is probably throttled by the last fetch time, because CarOrderFragment exposes setLastFetchTime. I reset it to 0 so the refresh listener really fetches. Then I drive app.welrolia.listeners.CarOrderRefreshListener directly instead of simulating a swipe, and wait until the row is gone.

Tapping a row has a few branches, and all of them need a real tap on a row. Under Robolectric the RecyclerView won't bind view holders until it has been measured and laid out. So a shared helper posts one order, waits for its row, measures and lays out the list at a fixed size large enough to hold it, and taps that row's itemView. A second small helper reads the next started activity from the fragment's host, which is how I check navigation.

Certification seems to hinge on both licence photo paths, driverImage1Key and driverImage2Key, being in prefs. That is what the certification screens leave behind, so setting both is the honest way to make a driver certified. With them set, the tap should open OrderDetailsActivity. I then build that activity from the intent and check that the start station, end station and departure time are shown. The expected values "芜湖站" and "01月03日 09:00" depend on what postedByAnother fills in, so I need to confirm them against that fixture. Without the prefs, the tap should lead to SubmitDocsActivity instead.

An accepted order in progress lives in prefs: carOrderStatus 1, currentOrderUserId, a currentOrder JSON and orderStartTime. I'll write those keys the way the details screen appears to write them, with the start time set some minutes in the past. The boundary is the interesting part, and it sits at 15 minutes. At 14 minutes, tapping a different row should show the "有订单正在进行中，是否查看？" dialog. Confirming it should open the details screen for the stored order, so the serialized CarOrder extra should carry the stored start station and not the tapped one. At exactly 15 minutes, the dialog should read "订单已超时，是否重新接单？". Confirming it should set carOrderStatus back to 0, remove currentOrder, and start no activity. I read the dialog text through tvContent on ShadowDialog's latest dialog. The rest uses confirmLatestDialog.

The clock is an edge case. orderStartTime is based on System.currentTimeMillis() when the order is stored, and the check runs a moment later. So a 14-minute order is comfortably under the limit, and a 15-minute order is at or just past it. If the production check uses a strict greater-than, the 15-minute case still passes, because a little real time goes by between storing and checking. I need new imports for Intent, Fragment, TextView, ShadowDialog, Robolectric and assertNull if the file doesn't have them yet, plus the two activity classes. No other file needs to change.